The view binding used by the gift card details screen is hard to work with. Its fields have generic names like icon, root, panel, panelAlt and caption that say nothing about which view in layout_giftcard_details they hold. The constructor silently drops its first argument and stores a different view under "root". The nested card binding's field types depend on which constructor built it. Misreading any of this means wiring the wrong view. Each field should be named after its layout id, the root layout should be kept, and the card face binding should have fixed view types.

Right now SettingsBinding holds twenty-two public fields with placeholder names. The constructor takes a RelativeLayout rootView that it never stores, then twenty-two more views. The field called root is really whatever RelativeLayout comes third. The Javadoc warns callers not to swap those two, which shows how easily this goes wrong. The cardBinding field is a CardItemBinding, and its own comment says its fields' runtime types depend on which CardItemBinding constructor was used. So anyone reading GiftCardDetailsFragment has to map "label", "badge" or "panelAlt" back to an id by position, and can't trust the types inside the card binding.

The fix is to name every field after the id it comes from, which is what a generated binding does. The ids are backbtngift, balenceLayout, blockcard, cardNocopy, cardOptions3, checkBalTxt, cvv, eyeicon, hisText, history, itemGiftCard, the three langImg views, lockTxt, lockUnlockSwitch, lockunlock, optionsIcon1, statusResponse, stroke and viewBal. The root gets its own field, rootLayout, and becomes the first constructor parameter, so nothing is dropped and the root is no longer split into an ignored argument plus a separate view. I keep the ids' own spelling, "balence" and the lowercase "lockunlock" included. Correcting them here would break the one-to-one link with the layout, and renaming ids is a separate change. The other parameters follow id order, so the constructor reads the same as the layout's id list.

I considered keeping the old fields and only adding comments, the way FragmentMyGiftCardsBinding maps generic names to ids in its Javadoc. But that only documents the confusion. On this screen there are far more views, and several share a type: six ImageViews, several CustomTextViews and RelativeLayouts. A positional slip there still compiles. Real names are the only thing that makes a wrong assignment visible at the call site.

For the card face, I swap CardItemBinding for a dedicated GiftCardItemBinding with a single constructor and concrete types. Its root is a LinearLayout, cardView is a MaterialCardView, and the card-number, name and validity views are CustomTextViews. This settles the "depends on which constructor" problem. GiftCardDetailsFragment already casts the included item's root to LinearLayout, so the new root type agrees with that.

Other code has to move with this. The fragment's import changes to the new item binding. The constructor now takes twenty-two arguments instead of twenty-three, so the call in GiftCardDetailsFragment must be rebuilt. The root goes first, and every argument after it must line up with the new id order. I'll check that the view the caller used to pass in the panelAlt slot is really the root layout and not a distinct view. Every use of the old field names (binding.toggle, binding.cardBinding and so on) needs renaming too, and I probably need to search the rest of the project for other users of SettingsBinding or CardItemBinding. The unused blank lines between imports can go while I'm here.

A test should inflate layout_giftcard_details, build the binding the way the fragment does, and check that each field is the view with the matching id. Same-typed neighbours like langImg, langImg1 and langImg3, or cvv and checkBalTxt, are where a mix-up would hide. It should also check that rootLayout is the inflated root itself, and that itemGiftCard's fields point into the included card layout with the declared types.